The rule for the rss.feed.url setting is written out twice today, once in RSSViewModel's XML request and once in ViewModelBlog's feed load. In both, the setting stands for the feed's site: https://HOST/PATH is asked for as <setting>/HOST/PATH. The two copies can drift apart, and the second one only points back to the first in a comment. The rule should live in one place that both view models use, with its behaviour unchanged.

Today each of RSSViewModel and ViewModelBlog reads System.getProperty("rss.feed.url"). When the setting is present, each one swaps a leading http:// or https:// in the url for the setting with its trailing slashes trimmed, then a single slash. When the setting is absent, the url passes through unchanged. The result goes into loadRssResponse. The code is identical in both places, but it is duplicated, and the blog copy just says "as in RSSViewModel.getXmlRequest". I plan to put the rule in one top-level internal function next to RSSViewModel and document it there. Both call sites then pass its result straight to loadRssResponse. A companion object or a base-class method would also work, but both models already import from this file's package. A plain function is the smallest move, it needs no instance, and it keeps the property read at call time, as it is now.

Edge cases to keep: a url without a scheme passes through untouched. Only the first scheme prefix is replaced. A setting ending in several slashes still gives one slash. A test should cover the absent property, the http and https cases, the slash trimming, and the scheme-less input. It should clear the system property afterwards.